When home_source names a folder longer than 20 characters, the CCARG sample's "COBOL source code" button cannot open the source. The program keeps the folder name in too small a field, so the name is cut off and the built path points nowhere. Users with ordinary, longer source folders should get the file opened in the viewer. Today they are limited to short folders.

At present MAIN accepts home_source from the environment into BASE-SORG-PATH, which holds only 20 bytes. The existing comment already notes that longer values are truncated and the path comes out wrong. The path is then built into COMMAND, which is 100 bytes. I'll widen BASE-SORG-PATH to 100 bytes, in both the memory allocation and the alphanumeric variable length. That matches COMMAND, so the home part alone can no longer be cut off before it reaches COMMAND. I'm not doing something like trimming or handling overflow. The field size is the real limit, and matching COMMAND is the natural bound the code itself suggests.

A very long home_source plus the relative "s-routines/..." part could still exceed COMMAND's 100 bytes. That limit belongs to COMMAND and is unchanged here. I'll update the comment to state the new size. Test helpers probably say the programs keep home_source in 20 bytes and force short folders, and those comments should lose that claim. The new test should set home_source to a folder whose name alone is over 20 characters and contains s-routines/CCARG-CALLED.cbl. It should press "COBOL source code" and confirm the viewer window titled with the full path shows the file's text. It should close everything and reset home_source afterward.